Logging and screen helpers are split across several overlapping utility classes: Logger, LogUtils, ScreenUtils, DisplayUtils and DensityUtils. Different screens use different ones, and it is hard to tell which is current. The project is moving to one logging class and one pair of screen and density helpers. The VIP membership activity still imports the old logger and the old screen utility. It should use the consolidated ones, like the splash, occupation and article-detail screens. Its log output and on-screen behaviour must stay exactly as they are now.

Right now VipActivity imports `unnamed.Logger` and `unnamed.ScreenUtils`. The logger is used in several places. `onExpandChanged` calls `Logger.i` with the expand flag and position. The wardrobe upload loop logs each cloth id and kind. The try-on path logs with both the one-argument `Logger.d(msg)` and the two-argument `Logger.d(tag, msg)`. It does so when a cloth is put on, before a download starts, when a download finishes, when the counter hits zero and the wardrobe is saved, and in the `onFailure` callback. Tags are "shopDetail" and "VipActivity", and the messages are Chinese text with ids and counters. None of that text or those tags should change.

The need is consolidation, not a bug. The other screens in this batch switch to `Logger2`, `ScreenUtils2` and `DensityUtil2`, so the old classes can eventually go away. If this activity stays on `Logger` and `ScreenUtils`, it keeps them alive and keeps two logging paths in the app.

For the logger I rename every call site to `Logger2` instead of aliasing the import. There are only about eight calls, all in this file. Spelling out `Logger2` means a later search for bare `Logger.` finds only code that still needs migrating. For `ScreenUtils` I use a Kotlin import alias, `ScreenUtils2 as ScreenUtils`. Any existing `ScreenUtils.` references in the class then resolve to the new helper without touching each use. The Java files in this batch, such as SplashActivity and ArticleDetailActivity, have no import aliases, so they rename call sites like `ScreenUtils2.isSquareScreen` and `ScreenUtils2.notchHelper` directly. Aliasing here is a Kotlin-only convenience. It does hide the new name at the use sites, which I accept for now.

The main risk is API mismatch. The new logger has to offer `i(String)`, `d(String)` and `d(String, String)`, with the same argument order and the same handling of the tag as the old logger. Otherwise the two-argument calls could silently log the tag as the message. Whatever `ScreenUtils` members this activity uses still need a look to confirm `ScreenUtils2` has them with matching signatures. If `notchHelper` or `isSquareScreen` were missing or differed, the alias would compile against the wrong shape or not compile at all. The other screens' use of `ScreenUtils2.isSquareScreen` and `ScreenUtils2.notchHelper` suggests those exist.

The other files in this batch follow the same pattern:
- SplashActivity moves `Logger.insertEventDb` to `Logger2`.
- OccupationFragment moves `DisplayUtils.dpToPx` to `DensityUtil2.dpToPx` and `Logger.log` to `Logger2.log`.
- ArticleDetailActivity replaces `LogUtils`, `ScreenUtils` and `DensityUtils`, and drops the `WindowFlags` import.

Other files also change that are not covered here. After the migration, I should still check whether anything imports the old classes before they are deleted.

Nothing here changes control flow. The download counter, the save-and-post when it reaches zero, and the failure path that hides the loading dialog and shows a toast all stay as they are. A check should confirm the module compiles. It should also confirm that tapping a VIP item and running a cloth download still emit the same tags and messages through the new logger. The two-argument `d` calls need attention, so "shopDetail" and "VipActivity" still show up as tags. Anything in the activity that depends on screen shape should render the same as before.